The camera barcode analyzer wastes resources. It creates a new ML Kit barcode scanner client for every frame it analyzes. When a frame arrives with no underlying media image, the frame is never released, which can stall the CameraX analysis pipeline. Scanning should keep running smoothly without piling up clients or blocking frames.

Right now `analyze` does its setup on every call. It builds `BarcodeScannerOptions` with the same fixed list of formats, asks `BarcodeScanning.getClient` for a scanner, and then processes the `InputImage`. The options never change between frames, so making a fresh client per frame is pure overhead. Those clients are also never closed. The other problem is when `image.image` is null. The method skips the block and returns without calling `image.close()`. CameraX probably won't deliver further frames until the proxy is released, so one null frame could freeze the analysis.

I'll make the options and the scanner fields of `BarcodeAnalyzer`, built once when the analyzer is constructed, and reuse that scanner in `analyze`. I'll add an else branch that closes the proxy when there is no media image. The success path keeps closing in the completion listener as it does now. A test should check that a proxy with a null image gets closed, and that successive frames go through one scanner instance.